When the server reopens the welcome dialog while its own overlay is still up (a repeated welcome, or one after the bonus click hid the dialog but left the overlay), the dialog ends up hidden. When it does show a cooldown, the countdown text can stay invisible. It should reliably appear with a visible countdown.

Today `setVisible` calls `super.setVisible(visible)` first and only then `GameHud.showOverlay(visible) { hideInstance() }`. My guess is that when an overlay is already registered, `showOverlay` runs the previous owner's callback. Here that callback is this dialog's own `hideInstance`, so the dialog is shown and then hidden again at once. I could special-case the HUD so it skips a callback that belongs to the same dialog. Swapping the order is simpler: let the HUD settle first, then set our own visibility last, so our state wins. That also covers the case where the overlay stays up after the bonus click hid the dialog.

The countdown branch of `act` hides `dailyIcon`, `giftImage` and `claimButton`, but it never turns `countdownLabel` back on. So after the claim state, the timer probably stays hidden, and I'll set it visible there. The test should open the dialog twice with -1 and assert it is showing. Then it keeps the overlay visible, sends a 3000-second welcome, and asserts that the dialog shows and that the "00:" label is visible after `act`.